The home menu grid adapter depends on a layout-manager class with an unclear, synthetic-looking name, imported from another adapter's internals. It also reads the holder's position through an opaque call, `d()`. This makes the adapter fragile and hard to read. Each menu page should use a plain grid layout with the configured row count, and the position should be read through the standard RecyclerView API.

In onBindViewHolder, HomeGridMenuAdapter currently gets the position by calling `itemHolder.d()`, and its meaning is unclear. It then builds the inner RecyclerView's layout manager from a class named like an anonymous subclass inside EditHomeMenuViewpagerAdapter, passing only `spanHelper.rowCount`. Both depend on names that are neither stable nor meaningful. I'll use `bindingAdapterPosition`, which is the position relative to this adapter, and that is what indexing into `items` needs. For the layout manager I'll construct a `GridLayoutManager(context, spanHelper.rowCount)` directly. I considered keeping a dedicated subclass, but nothing in this adapter needs custom layout behaviour beyond the span lookup, and `TaskSpanSizeLookup(adapter)` is still applied in the `apply` block.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1). The existing `items.getOrNull(holderPosition)` returns null in that case instead of throwing. If the old subclass overrode anything, such as scroll behaviour, that would be lost, so it's worth a look. A test should bind a holder and check two things: the inner list gets a GridLayoutManager whose span count equals the row count and whose lookup is TaskSpanSizeLookup, and the item at the bound position is the one that gets picked.